The utility class every request site uses to sign gateway parameters and send calls is named HttpUtils2. The name says nothing about what it does and invites confusion with other HTTP helpers. Rename it to GatewayClient so callers read clearly, with request behaviour unchanged.

Right now UploadValidateTask builds its message map with applicationNo and storagePath, turns it into JSON, and passes it to HttpUtils2.buildSignedParams with the service name "upFileValidate". It appends the result to url and issues a GET. Many other call sites follow the same pattern: UploadSuccessTask, PublicKeyTask, PrivacyDialog, VideoPlayActivity, TakeVoiceActivity and RecordVideoChildActivity. FingerprintLoginDialog also calls sendRequest. The problem is purely the class name. "HttpUtils2" hides that this is the signed-gateway entry point.

I'm doing a straight rename. I'm not adding a wrapper or keeping a deprecated HttpUtils2 alias, because the callers are all in the project and can move at once. Method names, arguments and service strings stay as they are, so the signed query string should come out identical. Every import and static call site has to move together, including ones in files I haven't opened yet, or the build breaks. A compile plus a check that buildSignedParams output is unchanged for a fixed input is enough to pin this down.